The UI components still return the `UnitValue.INSTANCE` singleton from the `core` package (and from `basics` in at least one file) instead of the standard `kotlin.Unit`. Some places mix the two and write `kotlin.Unit unit = UnitValue.INSTANCE`. Every file should use `kotlin.Unit` directly so there is one consistent unit value.

Right now `ErrorItemContent.apply` imports `core.UnitValue` and returns `UnitValue.INSTANCE` at the end of both switch branches. It does so whether the composer skips to the group end or runs the body. Other files already type locals as `kotlin.Unit` while assigning `UnitValue.INSTANCE`, so the two names seem to refer to the same unit value. The wrapper import is indirection, and it also exists under two package names, `core` and `basics`. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of adding an alias, which keeps one canonical name.

This is not limited to this file. `RetryAction`, `ClickableContent`, `TitledContent`, `SizedContent`, `ScaffoldContent`, `DependencyProvider`, the transaction classes and `SwitchLambda` need the same swap. Places that declare `kotlin.Unit unit` can then drop the qualification. No branch logic or skip flags change. A quick test should assert that the functions return `Unit.INSTANCE` identically in both the skip and execute paths. After the swap, I still need to check whether anything else references `UnitValue`.